Each emoji's metadata entry holds a loosely typed metadata list and only finds out it is the flatbuffer root table through a cast when a lookup runs. A wrong object therefore fails at lookup, not construction. The entry should hold the root table with its proper type.

Right now `EmojiMetadata` stores a `MetadataList` and, when it reads field 6, casts `this.metadata.value` to `MetadataListTable` and treats it as a `MetadataTable`. The real requirement is that the entry has a root table. That requirement is only checked by the cast, so a `MetadataList` whose value is something else compiles and then fails on first use. The extra hop through `.value` also hides what the entry actually depends on. I will type the field and the constructor parameter as `MetadataListTable` and use `this.metadata` directly as the table. This is better than keeping the wrapper and checking it in the constructor, because the compiler enforces it and no cast to `MetadataListTable` is left.

The lookup itself stays the same. `fieldOffset(6)` still returns 0 when 6 is not below the vtable's `bufferSize`, and the thread-local cursor still keeps its old position when the field is absent. Every place that builds an `EmojiMetadata` must now pass the table rather than the list, so those call sites need a look. A test should build a `MetadataListTable` from a little-endian buffer and check that reading field 6 follows the same present and absent paths as before.